Each test class that drives a game page through GameCalls repeats the same @Before/@After pair just to construct it with an app id and close it afterwards. That boilerplate is easy to get wrong, for example by forgetting the close. Setup and teardown should come with the helper itself, so a test only declares which app it runs.

Today GameCalls does its work in the constructor. It starts a GameServer on port 0, points SdkApi.baseUrl at it and builds a Robolectric Activity. It also has a close() that stops the server and resets baseUrl to an empty string. LoginApiTest and the other API and module tests each keep a private field, create it in an open() method marked @Before, and call close() in an @After. I want to make GameCalls a JUnit ExternalResource. The constructor only stores the appId, the old constructor body moves into before(), and close becomes after(). server and page can no longer be final because they are assigned in before().

I prefer a rule over a shared base class because the tests already extend nothing and are run with RobolectricTestRunner. A public final field marked @Rule composes without inheritance. One edge case is that field initializers run before Robolectric sets up the environment, so nothing Android-related may happen in the constructor. Keeping it to storing the id covers that. Every test that used open/close needs the same field swap, including the further files that are not touched here. The existing tests passing unchanged, and the next test starting with a fresh server and baseUrl, would confirm the lifecycle is right.